The contact selector screen declares its view bindings and click handler without naming any view ids. As a result, the contact list, the select-all button and the confirm button are never bound or wired up. The screen should bind these views and react to taps on both buttons.

In ActivityContactSelector, contactList, vSelectAll and vSelectSure each carry a bare @BindView. The onClick method carries a bare @OnClick. With no id in any of these annotations, the binder has nothing to look up. The fields probably stay null, and onClick is never attached to anything. Yet onClick already branches on R.id.vSelectAll and, judging by the rest of the method, on R.id.vSelectSure. So the intended ids are clear from the handler and the field names. I'll give each @BindView its matching id and list both button ids in @OnClick.

I could instead attach listeners by hand in onCreate, but the annotation style is what the class already uses. Several other screens need the same fill-in, including AboutActivity, HomeFragment and SuggestionActivity. I keep one id per field, as those screens do. A test should open the selector and confirm that contactList is non-null. It should also check that tapping select-all toggles the selection through selectVModel.